In the complete-profile flow activity, the continue button's visibility is set using raw integers (4 and 0). This makes the code hard to read and needs a comment just to explain the number. I want it to state the intended visibility in readable terms, with no change in behaviour.

Right now hideContinueButton calls setVisibility(4), and its comment has to spell out that 4 means INVISIBLE. showContinueButton calls setVisibility(0) with no explanation at all. The values are correct, but anyone reading has to know Android's visibility codes by heart. It is also easy to slip in 8 by mistake, which is GONE, and that would make the layout collapse and shift. The comment already warns against exactly that shift. Switching to View.INVISIBLE and View.VISIBLE makes the intent explicit. The resulting values stay 4 and 0, so behaviour does not change. View is already used in the file, for example by layoutClicked(View view), so it is probably already imported.

I'm keeping INVISIBLE rather than GONE, because the comment says the layout space has to stay reserved. I'm dropping the "(4)" from the comment now that the constant names itself. No other call sites need to change. A check could assert that the button's visibility toggles between INVISIBLE and VISIBLE and never becomes GONE.